In the tuning dialog, raising the key a couple of steps and then pressing reset shows the original key again. The next step up, though, does not move one step from that key. It continues from where the key was before the reset. A step after reset should count from the piece's original key, so the label and playback agree with what the user sees.

On reset, TuningDialog puts currentKey back to initialTuning and points both adapters at it. It does not touch noteIndex, and that is probably what the pitch-up and pitch-down handlers step from through the notes list. So the selection and label look reset, but the stepping position is still two steps up. The next lin_pitch_jia press lands three steps above the original key instead of one. The simplest fix is for the reset path to also set noteIndex to notes.indexOf(initialTuning), keeping it in sync with currentKey. That is better than recomputing the index from currentKey in each step handler. One edge case needs a look: if initialTuning is not in notes, indexOf gives -1, and how the step handlers cope with that is unclear.

For the test, I open the tuning dialog from lin_tiaoyin, step up twice, press tv_reduction, then step up once. Then I check that screen.tvPitch reads the tiaoy label followed by "  #C/bD". That is one step above the test piece's key, and it would fail if the stale index were still used.